VideoItemLoadCallback refers to the SVGA parser callback and video entity by the cryptic names fe.y_2.b_2 and fe.h0_2. That makes the gift-playback code hard to read and inconsistent with the rest of the app. It should implement the real SVGA player callback and entity types.

Right now VideoItemLoadCallback implements fe.y_2.b_2, and its onComplete takes an fe.h0_2. When the parsed item arrives, it logs the task id and fetches the SVGAImageView from the task's svgaRef. Those names say nothing about what they are. Elsewhere the same types are being moved over to com.opensource.svgaplayer.SVGAParser.ParseCompletion and SVGAVideoEntity: the Kotlin loadSvga helpers, ImageLoadCallback, and GiftFileCallback, which gets its parser from SVGAParser.f. The callback passed to that parser has to be the matching interface, or the code stops compiling.

I'm only changing the type references, writing them fully qualified so the imports stay as they are. The body of onComplete stays the same. Other places that still use fe.y_2, fe.h0_2 or fe.g_2 probably need the same switch, so I'll search the project for them. A test should check that VideoItemLoadCallback can be passed to SVGAParser's parse methods and that onComplete still gets the SVGAVideoEntity.